The colour-match screen has no tests for two camera setups. In the first, the device has no rear camera at all. In the second, the rear camera supports only automatic white balance. For the first, the user should get the camera error dialog and no camera should be opened. For the second, a capture session should still start, and tapping the white-balance toggle should do nothing: no mode change and no toast. Both cases should be covered by tests so a regression gets caught.

The existing ColormatchTest cases assume a normal rear camera that offers several white-balance modes. They open the screen, tap toggle_awb_mode_button, and check the toast and icon for each mode, including the case where the last mode is kept between visits. Nothing covers the start with no camera at all, or a camera whose only white-balance mode is CONTROL_AWB_MODE_AUTO. If either case broke, the user would get a silent blank screen or a toggle that cycles through modes the hardware cannot do.

I can cover both in one test. First I open the activity through the existing open helper without registering a camera. I read the message of the latest dialog through ShadowDialog, taking its android.R.id.message TextView, and compare it to R.string.camera_in_use_error. I also assert that cameraDevice stays null. That means importing TextView and ShadowDialog. Then I destroy that screen and add a rear camera that reports only CONTROL_AWB_MODE_AUTO, probably through the same addRearCamera helper the other tests use. I reopen the activity and require a non-null captureSession.

For the toggle, I don't assert an absolute toast count, because opening the screen may itself post toasts. Instead I record ShadowToast.shownToastCount() just before the click, idle the looper, and assert the count is unchanged, which needs the ShadowToast import. That pins down the case where the toggle is left alone. If the production code does not yet behave this way, the test will show it, and the camera-setup code would still need a look.